The family room gift slot queue no longer builds against the current slot-queue, room-detail and view-holder APIs. The view-holder type it takes has a new name, the queue's reset and layout-change callbacks have been renamed, and the room info display value reports entry differently. The family gift slot should be brought in line with those APIs without changing what it does. The queue should still follow the room info display, reset its slots when it goes inactive, inflate slots against the holder's parent, and pass the slot offset to the chat area.

Today FamilyGiftSlot takes a ViewHolderLocator and reads locator.parent when it creates a slot. It sets itself active from it.isActive() on roomInfoDisplayLive. Its setActive override calls reset() when it goes inactive, and it overrides onSlotLayoutChanged(shown, offset) to forward only the offset to chatVm.updateSlotOffset. The queue-side API and the holder type have probably been renamed together. So I will swap the constructor type to ViewGroupHolder, call locator.getParent(), call resetSlots(), and override onActiveCountChanged with the same shown and offset parameters.

This is a rename only, so I will keep the shape of each method. Slots are still inflated with the parent only for layout params, and attachToParent stays false because the holder attaches the view with its own constraints. The inactive branch still resets every slot, and shown is still ignored in the offset callback. The comment about going inactive needs to name resetSlots so it matches the call. The one spot that needs real care is the activity source. The display value now offers enter where it used to offer isActive(). I am taking enter as the same "room entered and shown" flag, but I still need to check what sets it, so the queue does not start early or stay active after the user leaves. I also need to confirm that onActiveCountChanged in GiftSlotQueue has exactly this (Boolean, Int) signature, or the override will not compile.

Other users of the old holder type and the old reset name probably need the same treatment, and those still need to be checked. A test should cover several things. Setting roomInfoDisplayLive with enter false makes the queue inactive and resets its slots. Enter true makes it active. Calling onActiveCountChanged passes the offset to updateSlotOffset whatever shown is. createSlot inflates against the holder's parent without attaching the view.